The client and common configs are registered too late. They only get registered during the client and common setup events, but config values need to be available before setup runs. Both configs should be registered early and reliably so that values are loaded when the mod first reads them.

Right now the client-side Events class registers ClientConfig.SPEC as a CLIENT config inside the FMLClientSetupEvent handler. The comment there says this keeps ClientConfig.onLoad client-only. The common Events class does the same thing for Config.SPEC inside onCommonSetup. Both happen during setup, which is later than we want. Anything that reads these configs before or during setup probably sees unloaded specs. Registering a config from inside a setup event is also fragile ordering.

I'll move both registrations into the NickMain constructor, which currently does nothing, and update its Javadoc to match. A CLIENT-type config is only loaded on the physical client anyway, so the dist guard that client setup gave us probably isn't needed. I still want to check that ClientConfig.onLoad doesn't touch client-only classes in a way that breaks on a dedicated server. The now-unused ModLoadingContext and ModConfig imports go away from both Events classes, and the ClientNickManager install stays where it is. A test should confirm that both configs are loaded before the setup handlers run, and that a dedicated server starts cleanly.